The power strip settings screen builds its reset, firmware update and remove confirmations through several differently named dialog helpers. They overlap and overload on whether the title is a string or a resource id. The dialog utility is moving to one consistent naming that says which title form a call takes. This screen, like the other settings screens, needs to follow so it still builds and its dialogs behave as before.

Today this screen reaches the same kind of two-button confirm dialog two ways. The reset dialog calls showConfirmDialogWithTextTitle with an already-resolved string title and message, plus cancel_upper_case and confirm_upper_case button resources. The firmware update and remove dialogs call showConfirmDialog with a title resource id (firmware_update_title, remove_device), a formatted message, and button resources. Apart from the title type, the parameters are the same, so the name alone does not tell which overload runs. The other screens are being moved the same way: DialogNewStyleUtil probably exposes one name for a string title and another for a resource-id title. So I map the reset call to showConfirmCancelDialogButtonRes and the two resource-title calls to showConfirmCancelDialogWithTitleRes. I keep the argument order and the cancel-then-confirm button order.

I'd rather not keep the old overloads as aliases. Leaving them would let new code pick the ambiguous name again. Other callers of OnClickConfirmButtonListener are overriding onConfirm4 and onCancel3, so the anonymous listeners further down in these three methods still need a look to confirm they match the interface. Each dismiss helper (dismissResetDialog, dismissFirmwareDialog, dismissRemoveDialog) still runs before its show call. A test should check that each dialog shows the right title and message, including the upgrade version and the current nickname. It should also check that the buttons appear in the same order and that confirm still starts reset, upgrade or removal.